Cached TXT and PPT file lists are lost on restart. Only the DOC and PDF entries are loaded back from the cache, so those two tabs come up empty until a fresh scan finishes. There are also intermittent crashes, most likely concurrent-modification errors, when the cache is written while the scanner or the file observers are changing the same lists. All four types should reload reliably, and saving the cache should not crash.

When the cache is loaded, the runnable receives docStr, pdfStr, txtStr and pptStr but only calls addCache for DOC and PDF. A comment even says that the TXT and PPT strings are accepted but not read. The fix is to call addCache for txtStr with FILE_TYPE.TXT and for pptStr with FILE_TYPE.PPT. The controller's switch also has to gain TXT and PPT cases that call loadTxts and loadPpts, otherwise those tabs are never refreshed. addCache already handles any type, so that should be enough here. I still need to check that the preference keys used on save match for TXT and PPT.

The crash comes from the save path. It walks a LinkedList<FileBean> with a for-each loop while RecursiveFileObserver's add and remove change that list from the scan and observer threads. A copy-on-write or concurrent collection is one option, but add does a check-then-addFirst that needs to be atomic anyway. So I lock on the list itself everywhere: in add and remove, in the controller's loops, and around the JSON building here. The JSON work is cheap, so holding the lock is fine. A test should write TXT and PPT caches, reload them and assert the entries return with the same fields. A second test should serialise while another thread adds entries and confirm there is no exception.